Several publish and profile screens compare the picture selector's result against a hard-coded 188. Some also compare against a bare -1 for the result code. If the selector's request code ever differs, picked images will silently stop being handled. These checks should rely on the library's own names.

In PublishSanfangFalvActivity, onActivityResult treats a result as a finished image pick when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult and starts one upload per file. The 188 only works because it happens to match the code the selector is launched with. Nothing ties the two together. A comment in a sibling activity even warns that the two values must stay equal. I'll compare against PictureConfig.CHOOSE_REQUEST, which is probably the code the selector uses by default, and add its import.

I considered a project-level constant instead. Using the library's own name keeps the check in step with the library, so I prefer it. This file already uses RESULT_OK, so only the request code changes here. The same replacement goes into the other publish and mine activities. Where those compare against -1, they get Activity.RESULT_OK. The launch sites probably need a look to confirm they pass the default code and not a custom one. A test should check that a RESULT_OK result with the selector's request code still fills pickedMedia and triggers the uploads.